The banner slider's indicator-dot sizing function is a class called `SharedLambda` in the register package. The name does not say what it does. It should be renamed so that call sites like the match UI helpers read clearly. Behaviour must stay exactly the same.

In `MatchUiHelpers`, a composable block remembers a `SharedLambda(1)` under a replace group and casts it to `Function1` as `indicatorStyle`. The class maps `current == true` to 10 and anything else to 6, so it sizes the slider's dots: 10 for the current page, 6 for the others. Its `kind` argument is only a selector, and callers pass 1. The generic name hides all of this, so a reader has to open the class to learn what the remembered value is. I'm renaming the class to `IndicatorDotSize` and leaving its body alone. I'm not wrapping it in a new lambda, because that would change the remembered object's type.

Here I only need to update the import and the constructor call inside the `rememberedValue` check. The group key 1849434622 and the cast stay as they are, so composition is unchanged. Other files probably still reference `SharedLambda` and need the same edit. A test should check that the function returns 10 for true and 6 for false, null, or any other value.